On a session's detail screen, tapping a speaker or a sponsor opens a sheet, but those sheets are empty shells with nothing in them. A speaker tap should show that speaker's profile, and a sponsor tap should show that exhibitor's booth profile, with real data. We already have profile sheets for people and for booths elsewhere in the app, so these should look and behave the same. The session test should also reach the detail screen the way a user does: by tapping join on the first session in the agenda tab.

Today `BoothDialog` and `SpeakerProfileDialog` both extend `BaseSheet`. They only pack arguments into a bundle: `exhibitorId` and `title` for the booth, and `speakerId`, `cameFrom` and `position` for the speaker. Nothing loads or shows a profile. The session test only checks that a fragment tagged `BoothDialog.TAG` shows up. It never looks at the content, and it opens `SessionDetailActivity` directly after planting a token with `plantToken("t6")`.

The app already has two full sheets. `ContestDialogFragment` is the people profile, with `layoutBottomSheetBinding` and a `peopleDetail` field that gets filled once data arrives. `SpeakerDetailFragment` is the booth/speaker profile with bookmark and question form. Both are final. I could copy their loading and binding code into the two empty dialogs, but that would split the behaviour in two places. Instead I make both sheets `open`. Then `SpeakerProfileDialog` extends `ContestDialogFragment` and `BoothDialog` extends `SpeakerDetailFragment`, so each keeps its tag and `newInstance` signature and gets the real UI. The argument keys have to match what the parents read. The speaker id goes under `AttendeeId` and the exhibitor id under `id`. The booth title is probably no longer needed, since the profile supplies the name. I still need to check that these are exactly the keys the parents look for.

The old `listener: Any?` field on `SpeakerProfileDialog` goes away, because the parent probably has its own listener contract. That means the callbacks passed in need to fit it. `SpeakerProfileCallback` and `PeopleProfileCallback` currently implement `DialogInterface.OnDismissListener`. They should implement `ContestDialogFragment.DialogResultListener` and its `onResult(response, fromBackSide)` instead. `PeopleProfileCallback` keeps calling `notifyDataSetChanged()` on its adapter there. I also need to check every place that wires these callbacks so they still compile against the new type.

For the test, I sign in with `signIn()` and set `IsLoggedIn`, then open the agenda via `openTab("AGENDA")`. I wait for the first row of the session list and tap its join button. I then pull the next started activity from the application shadow until its component is `SessionDetailActivity`, and build the activity from that intent. This exercises the real navigation and the extras it carries. The unknown-session case (id 99) still has to end in the "Session not found" snackbar.

In the detail screen, I wait until both the sponsor and speaker recyclers have a first row. The speaker list should still be just "Alan Turing". Tapping the speaker row should produce a `SpeakerProfileDialog` under its tag, and I wait until its `peopleDetail` is loaded. Its title view should then read "Alan Turing", and I dismiss it before moving on. Tapping the "Apollo Software" sponsor row should bring up the booth sheet. Its content probably sits in a `BoothDetailsFragment` child inside the sheet's child fragment manager, so I wait until that child has a view and a non-empty `txtName`. It should read "Apollo Software", and the adapter's `sponsorId` should still be 2. Waiting on loaded text rather than on the fragment's mere presence is what actually pins down that real data reached the screen.